The driving-range flow has no test for withdrawing a basket of balls by scanning the machine's QR code. A golfer with driving credits at a course picks the club, chooses to withdraw balls, scans the code on the ball machine, confirms, and should end up with one credit fewer and a dialog saying the withdrawal was requested. Today nothing checks this path end to end, so a regression in the scan screen, the confirmation dialog or the credit deduction would go unnoticed. I want a Robolectric test in the driving tests that covers this whole flow.

The existing DrivingTest drives the signed-in main activity through a Host with a fake backend. It clicks rows by their text and reads the texts on the current screen. Those tests cover listing and payment options. None of them reaches the QR capture screen. That screen needs camera permission and a bound back camera, and Robolectric gives neither by default. It also never delivers frames, so no code can actually be decoded.

My plan has four parts. First, I seed the fake backend's "DrivingCredits" list with a credit record: IdGolfer 7001, IdCourse 101, Amount 2. I assume those ids match the signed-in golfer and "Golf Club Praha" in the host fixtures, and that needs a check. Second, I grant CAMERA through the application shadow and register a camera "0" with LENS_FACING_BACK through ShadowCameraManager, so CameraX can bind the scan screen. Third, I click the club and WITHDRAW_BALLS. I cast the current screen to DrivingQRCaptureFragment and call submitQrCode("GCP-BALLS-1") directly, the same way the analyzer's listener would. I considered feeding a fake image through the analyzer, but Robolectric's camera produces no frames, so calling the listener's entry point is the honest seam. Its visibility may need a look. Fourth, I press the positive button on the latest AlertDialog and settle the host.

The test must check two things. The single credit record's Amount drops from 2 to 1. The dialog shown afterwards has the WITHDRAWAL_REQUESTED title. Checking the backend data, and not just the UI, confirms the withdrawal really reached the backend. Using the resource string for the title keeps the test independent of locale text. The test also depends on the code format "GCP-BALLS-1" being accepted as this course's machine, which I should confirm against the parsing logic.